The showAlertDialog helper is called with different argument names across screens. Trips uses textPositive/positiveHandling, trip detail uses description/buttonPositive, and offline download uses positiveButton/positiveAction. The trip list's delete-trip and delete-offline-content confirmations should use the same names as every other caller, so the dialog call reads the same everywhere and builds against one signature.

In the trips list fragment, the two confirmation dialogs call showAlertDialog through the TripsAppBaseActivity cast. They pass title and message, then textPositive, textNegative, positiveHandling and negativeHandling. The trip detail and offline download screens are also moving to one set of names: title, message, positiveText, negativeText, onPositiveButtonClick and onNegativeButtonClick. That is probably to match a single showAlertDialog signature. The names this fragment uses would no longer match, so it has to follow. I could keep this fragment's names and change the others, or add overloads or aliases on the base activity. But aliases would keep the inconsistency alive, and the onXButtonClick form is already what trip detail uses for its callbacks.

The change is purely about naming. The same strings go to the same slots. Delete still calls viewModel.removeTrip(trip.refId), the offline removal still goes through bind(viewModel.removeTripOfflineContent(trip.refId)), and cancel stays a no-op. The safe cast on baseActivity stays, so a host that is not a TripsAppBaseActivity still shows nothing. I should still check that the showAlertDialog definition really declares these parameter names. A test should check that the positive button triggers the right removal with the trip's refId and that cancel does nothing.